The JSON adapter for TransitRoute does not compile. Its imports point at short package names such as moshi, internal, collections and jvm, which the Moshi and Kotlin libraries on the classpath don't provide. The imports should resolve to the real library packages so the adapter builds and works again.

The adapter uses JsonAdapter, JsonReader, JsonWriter and Moshi, plus Util, EmptySet and Intrinsics. It imports all of them from bare packages like moshi, internal.Util, collections.EmptySet and jvm.Intrinsics, which don't match where these classes actually live. The fix is to use the fully qualified packages: com.squareup.moshi for the core Moshi types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Many sibling adapters in the config entities packages have the same broken imports, in several variants such as kotlincollections, moshiutil, moshiinternal and runtime.Intrinsics. I'll point them all at the same real packages so every adapter agrees.

I'm only changing imports. The body, including the Constructor-based path and the required non-null id handling, stays as it is. I'll check that nothing else in this file relies on another bare package. A compile check is the main test, along with a round-trip read and write of a TransitRoute that also confirms a missing id is still rejected.